The news screen tests leave two user-facing behaviours loosely checked. First, nothing verifies that tapping the share icon on a news post opens the invite screen for that specific post. A regression could open the wrong invite type or lose the post id, and no test would catch it. Second, the test for opening a post only waits for some text to appear on the detail screen. It never checks that the right post loaded with its title, related news, tags and media. I want both flows pinned down by tests that fail when the content is wrong.

The existing test for opening a post clicks the row's llBns container and waits until a BNSBlogDetailFragment exists and the text "Bid calendar" is visible. That only proves that something rendered. It would still pass if the detail screen showed a different post, or if the related-news, tag or media lists came back empty. Waiting on visible text is also a weak signal for when the lists are ready. I'd rather wait on something structural: the fragment is present and the adapter on layoutDescription.rvNews is set. Then I read the BottomSheetBinding through bindingOf and assert on it. The toolbar's tvBlogTitle must match the tapped post's title. The rvNews, rvBnsTag and rvMedia adapters must each hold the expected number of items, which is 2 in each case for the Springfield hospital post, as far as the test data goes. Because bindingOf is generic, I need an explicit type witness inside the lambda for it to compile.

Sharing gets its own test. It opens the news screen, waits for "Data center campus approved", and clicks that row's ivBnsShare. The check is that a TrackingInviteFragment appears. I then read its arguments with requireArguments, since the post id and invite type travel in the Bundle rather than in anything visible. I expect keyInviteType to be 5 and keyBNSId to be 2 for that post. Those values probably come from the fixture data and the invite-type constant, so they are worth confirming against the project before I rely on them.

The change adds imports for Bundle and TrackingInviteFragment. No production code should need to change, since both tests only observe behaviour that should already exist.